The undo storage's method for opening a transaction should be called `createEdit` instead of `beginTransaction`. Every caller and the undo storage tests should use the new name, and undo behaviour must not change. That covers nesting, rollback, empty transactions and both values of the flag, so one consistent name is used for opening an undoable step across the codebase.

Today every piece of code that wants an undoable step calls `beginTransaction(name, flag)` on the storage, gets an `UndoTransaction` back, and ends it in a finally block. That includes cells, validators, importers, tools, table models, colour actions and `MonitoredEdit`'s undo/redo wrappers. I am renaming the method to `createEdit` and keeping its signature and semantics. I am not leaving `beginTransaction` as a delegating alias. Two names for the same operation would keep the old one spreading. A hard rename lets the compiler flag every call site I miss, including further files I still need to go through. `MonitoredEdit` calls it on `tracker`. I need to check that tracker's type exposes the renamed method and that nothing else implements or overrides the old name.

The storage tests should only switch to the new name and keep pinning the same behaviour. A nested transaction and all its changes reach the posted list as one step, and only when the outer one ends. A rolled-back transaction restores the earlier name. Ending an empty transaction posts nothing. A transaction opened with the flag false still posts its one recorded change, while changes made outside any transaction are not recorded.